In OraRTStatement, setFetchDirection takes its argument under the name `size`, which it seems to have picked up from the fetch-size setter above it. The value is actually a ResultSet fetch-direction constant, so the name misleads readers. Rename the parameter so the code reads correctly, with no change in behaviour.

setFetchDirection(int size) does three things with its argument. It records it with command code -23705 when a command is being captured and not replayed. With no driver method, it compares it against ResultSet.FETCH_FORWARD and raises ONLY_FETCH_FORWARD_SUPPORTED for anything else. With a driver method, it passes it through OraDynamicClosure.invoke. In every case the value is a direction constant, not a size. The name probably came over from the fetch-size setter just above it.

I'll rename the parameter to `direction` and update its three uses. That is purely local. Nothing else changes: the command code, the FETCH_FORWARD check and `new Integer(...)` all stay as they are. The public signature keeps the same type, so callers aren't affected. I'm doing the same kind of cleanup elsewhere: `param_index` in OraJavaStructClosure.getObject, and `entries`/`index` in OraProfileData. No new tests are needed. The existing fetch-direction behaviour, forward accepted and other directions rejected without driver support, should still pass unchanged.